PublishActivity refers to the image picker and the RxJava pieces it uses through short, unclear package and class names such as bi.v_2, fh.a_2 and di.a_2. Nobody reading the gallery-result handling, the picker launch or the auto-closing success dialog can tell which library or type each call belongs to. This makes the screen hard to review and change safely. The same kind of reference is being cleaned up in other classes too. The wanted outcome is that these references name the real libraries and types, with no change to what the screen does.

Right now the activity imports bi.v_2 and calls fh.a_2 in four places. In onActivityResult, for request 12, it calls f for the MIME type, h for the picked CustomItem list and g for the original-image flag. In openImagePicker it calls c(this) to start the picker builder. The success dialog starts a 3-second timer with v_2.H, passes di.a_2.a() as the scheduler, and binds it with bindUntilEvent(ActivityEvent.DESTROY). The other classes getting the same treatment map bi.v_2 to io.reactivex.Single and di.a_2.a() to AndroidSchedulers.mainThread(). The Matisse imports that are already here (MimeType, CaptureStrategy) point fh.a_2 to com.zhihu.matisse.Matisse.

I keep the picker calls as fully qualified com.zhihu.matisse.Matisse references with the same method letters, f, h, g and c. Renaming those methods is a wider job and I don't want to risk it here. For the timer I import Single and write Single.timer, with the main-thread scheduler written out in full. The chained .e(...) and .a(new DontWarnObserver<Long>()) calls that follow stay exactly as they are. The goal is readable type names, not a rewrite of the call chains, so the pick flow keeps working the same way. Videos are still rejected as a whole batch, results are still appended to selectedItems, and the original-image flag is still saved under "key_sp_original_image".

The main risk is a wrong mapping. If Single.timer or mainThread were not what v_2.H and di.a_2.a() stood for, the build would probably fail or the dialog would close on the wrong thread. A build plus a manual check should settle it. Picking images, and separately trying a video, should give the same results as before. The success dialog should close by itself after 3 seconds, and leaving the activity before then should not crash it. Other users of these aliases elsewhere in the project still need a look.